The view binding classes still import and instantiate butterknife.internal.DebouncingClickListener. That class name does not match what the Butter Knife library provides, which is butterknife.internal.DebouncingOnClickListener. Because of the mismatch, the binding for CorrectHomeWorkFragment2 and its sibling bindings probably fail to compile against the library. Their click handlers, including back, next, comment field and emoji on the homework correction screen, need to bind through Butter Knife's real debouncing listener. Rapid repeat taps should still be collapsed into one call, and the explanatory comments should name the correct class.

Right now CorrectHomeWorkFragment2_ViewBinding looks up four views with Utils.findRequiredView and casts them with Utils.castView: img_back, img_next, field_comment and emojiBtn. Each one gets a setOnClickListener with an anonymous DebouncingClickListener whose doClick(View p0) forwards to target.onClick(p0). The import at the top and the comment above the first listener also use the DebouncingClickListener name. The abstract base that Butter Knife ships with a doClick hook is DebouncingOnClickListener, so these references almost certainly do not resolve.

The fix is a rename at every use site: the import, each `new` expression, and the comments that mention the class. I will not write a local debouncing class named DebouncingClickListener to keep the old references compiling. That would duplicate library behaviour and split it from what the rest of Butter Knife expects. Changing the bindings to a plain View.OnClickListener would also be wrong, because it drops the debounce that the comments describe as intended. The method bodies keep the same doClick(View) signature, and the forwarding to target.onClick(p0) stays exactly as it is.

The same broken name appears in many other binding classes, including HomeMineFragment, VideoCommentAdapter's audio holder, ShareExamPassView, FeedBackFragment, ChangeNickFragment, ChangeAvatarFragment, ColumnDemoFragment, CardMainAdapter's view holder and SendTermMsgFragment. Those all need the same rename, and I should search the project for any remaining occurrences. A leftover import or comment is easy to miss. One edge case is the EditText field_comment, which gets a click listener too. Its behaviour is unchanged here, but debouncing a text field's click is worth keeping in mind if focus handling ever seems off. The unbind paths, which presumably null out the saved views such as viewImgBack, do not depend on the listener class, but they still need a look to confirm they are consistent.

For verification, the first check is that the module compiles. Beyond that, an instrumented test on the correction screen should tap img_back twice in quick succession and assert that onClick runs once. It should also confirm that separate taps spaced apart each reach onClick with the right view id.